The change-data test only covers a user who fills in both a new phone number and a new email. A user who changes just one value is never checked, so nothing confirms the request still goes through with both images and an empty value for the untouched field. The test should cover that one-field case and still check that a missing image is refused. The screen-driving helpers that the settings, reports and home tests each keep for themselves should also be shared, so the tests stop drifting apart.

Right now `ChangeDataTest` types into both `etNewPhone` and `etNewEmail`, picks only the card image, and expects the submit to be refused. It then adds the second image and checks that `changeRequests` holds both values and both paths. Because both fields are always filled, the test never shows what reaches the backend when one is left blank. I'll drop the email entry and rename the test to say what it now pins down. It should assert that `newPhone` is "089900001111", that `newEmail` is the empty string rather than null, and that `photoPath` and `docPath` are both set. The refusal when the card is the only image stays, as does the success toast text.

Alongside this, the launch, click and layout plumbing moves into a shared helper under `testutil`, which the reports and home tests already switch to. This file keeps its static import of `SettingsScreens.*` and adds the shared one. I need to check that the two classes don't both declare `launch` or `click` with the same signature. If they do, the static-on-demand imports become ambiguous and the file won't compile, so any duplicate probably has to come out of `SettingsScreens`. `EditProfileTest` also drops its empty-name check, and `DepositTest` drops its zero-amount case. I should make sure that coverage lives somewhere else rather than just vanishing.